The view-lookup code in the reservation history adapter, and in the other reservation screens, puts an explicit cast on every findViewById result. These casts are redundant noise, and build tools probably flag them. We want the lookups cleaned up with no change in behaviour.

In the history adapter's view-creation path, I inflate layoutItemResourceId and look up the start date, start time and service name TextViews by id. Each lookup result is cast with (TextView) before it goes to the ReservationHistoryItem holder. The cast is probably redundant because findViewById is generic, so the declared local type is enough to infer the return type. That is only true if the project compiles against an SDK where findViewById is generic, so I need to confirm the compile SDK version before relying on it. I drop the casts rather than suppressing the warning.

Runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException when the value is assigned. The same cleanup applies in ServicePriceItem, ServiceTitleItem and the location and service fragments. In ReservationServiceFragment, the inflated root can be typed as a plain View, since findViewById exists on View. No new test is needed. The existing screens should inflate and bind exactly as they do now.